The profile-image directory name "Profile" is typed as a raw string at every place that loads an avatar, such as the colleagues list, team list, profile screens, settings and org hierarchy. A typo or rename means missed spots and broken images. We want one shared definition that every avatar load uses.

In ColleaguesAdapter the avatar URL is built from AppSession.getInstance().getFileBaseUrl("Profile") with userInfo.picture appended directly, with no separator. The same literal is repeated across adapters, activities and fragments. Nearby code also has its own literals: the server date pattern in the user profile screen and the "UploadProfile" upload path in settings. Nothing ties these copies together, so a change on the server side could easily be applied in only some places.

I'm pointing every call site at a named constant in AppConstants rather than adding a helper that builds the whole avatar URL. Some callers pass a picture, others a path or a reportedTo picture, and their Glide options differ, so a constant keeps each call's shape as it is. The constant has to keep the exact value "Profile", or the URLs change. This file only needs the import and the swapped argument. A grep for leftover "Profile" literals is worth doing, along with a simple check that the constant equals the old string.